Callers across the app set a view's layout width through a static-style helper object, ViewLayoutUtils, and write it as a utility call. We want them to set the width straight on the view with the same extension style already used for gone and visible.

In RedeemCodePopDialog, when the device is not a special one, the image width is set by calling ViewLayoutUtils.setLayoutWidth with binding.imageIv and the smaller of 280dp in pixels and the screen width. One other file already imports the member form ViewLayoutUtils.setLayoutWidth and sits beside the top-level gone and visible imports from the same package. That suggests the helper is moving to a top-level View extension in com.vallenix.android.zebraenglish.util.ui. I'm switching this file's import to that top-level function and writing binding.imageIv.setLayoutWidth(...) with the same min value. The special-device guard stays untouched.

The other users change the same way in this pass: the dialogs, the pinyin width code and the full-screen width action. I still need to check whether any Java callers rely on the object form before it goes away. The width value this file computes stays the same, so a test should only confirm that the image's layout params width still equals min(280dp, screen width) on non-special devices and stays unchanged on special ones.